The two player-collision helpers in GameCanvas have misleading names. The method that actually damages the player, honoring invulnerability and the player's active state, is called `tryHitTwo`. Meanwhile `tryHitPlayer` only checks whether a box overlaps the player and does no damage at all. Anyone reading enemy, item or mover code can easily pick the wrong one. The names should say what each method does: the damaging one reads as hitting the player, and the pure overlap check reads as a touch test. Behavior must not change.

Today GameCanvas has two static helpers. `tryHitTwo(box, baseY, attack)` returns false when the player is invulnerable, inactive, or `checkCollision(box)` fails. Otherwise it goes on to apply the hit. `tryHitPlayer(baseY, box)` just returns `player.checkCollision(box)`. The trouble is only naming. "Two" says nothing about the method's purpose. "tryHitPlayer" suggests damage, but it only tests contact, and Item uses it for exactly that: touching the player moves the helper into its spawn state.

My plan is to give the damaging method the descriptive name `tryHitPlayer` and rename the overlap check to `touchesPlayer`. I prefer this to simply renaming `tryHitTwo` to something new, because "tryHitPlayer" is the natural name for the damage path. The obvious alternative would leave a name that lies about what it does.

The risk is the order of the swap. Both methods take an int array and an int, though with different arity: three arguments versus two. Because of that, a call site I miss should fail to compile rather than silently bind to the wrong method. I still need to update every caller:
- Mover's state-10 branch
- Actor's three attack branches, which keep the `hitBox = 0/1` inline assignment untouched
- Item's contact check, which moves to `touchesPlayer`

I should also search the rest of the project for any remaining uses of either old name.

Tests in CombatTest call `tryHitTwo` directly, so they switch to the new name. Their assertions stay as they are. Health drops from 150 to 140 on a 10-damage hit, and the player moves through the knockback and fall states. During invulnerability the call returns false. The item drops on death, and the game waits for a tap when the lives run out. These unchanged assertions are what pin down that the rename left behavior intact.